Saving an annotated e-paper PDF in the viewer crashes the app when anything goes wrong, such as the file not being creatable or the document save failing. Also, if opening the PDF throws, the "Please Wait..." loading indicator stays on screen. Users should get an on-screen message when a save fails instead of a crash, and a failed open should not leave a stuck loading overlay.

Right now `savePdf` looks up the file with `PdfViewerUtils.getEPaperFile`, calls `createNewFile` if the file is missing, and then saves the `PDFViewCtrl` document with `SDFDoc.SaveMode.INCREMENTAL`. It does all of this without any guard. If file creation or the save throws, the exception escapes and the activity crashes, and the success dialog never shows. I'll wrap the whole sequence, including the success dialog, in a try/catch on `Exception`. On failure it calls `showSnackBar` with the exception's localized message, or "Pdf Save failed" when that message is null. Keeping the dialog inside the try means the success message only appears after the save actually worked. I'm catching broadly because the PDF library's save can throw its own exception types and not only `IOException`.

The open path is different. `LoadingView.showLoadingProgress` runs just before `openPDFUri`, and as far as I can tell the progress is hidden later by a document-loaded callback, probably one of the listeners set up just above. That callback never fires if `openPDFUri` itself throws. So I'll catch the exception, call `LoadingView.hideLoadingProgress()`, and rethrow. The caller's existing handling, which I still need to check, keeps deciding what happens next, and I don't silently swallow a failed open. A test should force the save to throw and confirm a snackbar appears with no crash and no dialog. It should also make `openPDFUri` throw and confirm the loading view is dismissed and the exception still propagates.